The publication screen still relies on the project's own error wrapper and its error-type enum, and on the old helper names for wiring the note and publication clients into the shared network error handling. Other screens and the publication actions singleton are moving to the standard Spring HTTP exception and status codes, and to the handler's timeout and error-reporting entry points, so this screen falls out of step with the listener contract. It needs to follow that contract while behaving as before. Missing or server-failed publications still close the screen with a toast, and forbidden actions still show the server message.

Right now PublicationActivity implements NetworkErrorHandler's message-error listener with onMessageError taking an ApiError. It branches on error.getType() compared against ApiErrorType values. INTERNAL_SERVER_ERROR or NOT_FOUND shows the itemNoLongerExists toast and calls finish(). FORBIDDEN shows a Snackbar on messageInput with error.getMessage(). Anything else falls to an else branch. In onCreate both noteService and publicationService are wired through NetworkErrorHandler.addInterceptor and attachErrorHandler, using publicationActions as the interceptor config and this activity as both context and listener.

The listener now hands over an HttpStatusCodeException, as NewPublicationActivity, EmailLoginActivity_ and PublicationActions already expect. The handler's setup calls are applyDefaultTimeouts and handleNetworkError. So this override's parameter type and the two pairs of setup calls have to change, or the activity no longer meets the interface. I considered keeping a small adapter that turns the exception back into an ApiError so the branching stays as it is. That would keep the old type around for one screen while everything else uses Spring's types. Comparing getStatusCode() against HttpStatus constants maps one to one onto the three enum values I check, so I map directly, swap the two imports, and leave the toast and Snackbar text and the else branch as they are.

getStatusCode() on a Spring status exception should not be null, and I keep the existing null check on error itself because the handler may still call back with no exception. Other code may still call addInterceptor or attachErrorHandler, or use ApiError, and it needs a look. PublicationActions also switches noteService to NoteApi with getClient(), so I should confirm noteService here is typed to match. A test should drive onMessageError with 500, 404 and 403 exceptions and a null error. It should check that finish() happens for the first two, that the Snackbar shows the server message for 403, and that the null case does not crash.